The settings debugging screen's data binding needs to read the debug-mode pair and the flag state from SettingDebuggingViewModel, and to write each switch through the app settings store. Today the two LiveData fields are private and there is no public handle to the repository. Without that access, the layout cannot bind these switches.

Right now SettingDebuggingViewModel keeps mutableDebugMode, a LiveData holding a Pair of Booleans with no starting value, and mutableFlag, which starts at false, as private fields. The repository passed to the constructor is handed to BaseViewModel and never exposed. The binding reads fields from Java-side generated code, so private Kotlin properties behind getters are not what it expects. I am making both fields public with @JvmField. I am also exposing the repository as a field named preferences, typed AppSettingsApi, so the binding can save each switch through it. This matches what the sibling view models get, such as the preferences field on VelriLixSettingViewModel.

The existing debugMode alias to mutableDebugMode stays. I considered binding to debugMode instead. I chose to expose the backing field because the binding probably needs to write to it, not only read it. mutableDebugMode still has no value until something sets it, so the binding has to tolerate null. The layout expressions probably need a look to confirm they use these names. A test should check that preferences is the repository instance given to the constructor, that mutableFlag starts as false, and that mutableDebugMode starts empty.